In a list-backed scroll view, some items end up showing stale position data after list changes. After an insertion, the very last item in the list is never rebound. After an item is moved, only the source and destination slots are rebound, so the items in between keep their old positions. Every item whose index shifts should be rebound, so that the displayed contents always match the list.

After an insertion, the handler computes `last = end - 1` and calls `scrollItemAdapter.bindItems(last, itemCount - last - 1)`. Since `bindItems` takes a start index and a count, that stops one short of the tail, so the final item is never rebound. The comment's arithmetic bakes in the same off-by-one. The count to everything from `last` through the end is `itemCount - last`, and the comment needs fixing to match. In the move branch, the handler reorders `list` with `list.add(i3, list.remove(from))` and then rebinds only `from` and `to`. But a remove followed by an add shifts every element between those two indices by one. Those middle views keep their old bindings.

I could rebind each shifted index in a loop. A single contiguous call is simpler: start at `Math.min(from, i3)` with count `Math.abs(from - i3) + 1`. That covers both directions of a move and both endpoints. When `from == i3`, it binds just one item. I use `i3` rather than `itemMovedEvent.to` because `i3` is the index actually used for the insert. Tests should check that after an insertion the last item is rebound, and that after moves both forward and backward every index in the range reflects its new position.